The AMLL TTML database index is currently loaded through a separate loader class with its own mutex and cache. SafeLazyLoader already does exactly that job: load once, serialize with a mutex, cache the lines and a derived meta. However, it is wired to timed-LRC lyric lines and a text/translation/romanization triple. Have SafeLazyLoader serve the AMLL index for LyricsRepository instead, with the entries as its lines and the search index as its meta. This leaves one loading path to maintain.

Today the two SafeLazyLoader hooks in LayoutUtils do lyric work. parseLines casts LyricParser2.parseTimedLines into an ArrayList of LyricLine. buildMeta walks those lines and joins their text, translation and romanization, one line each, into a Triple. Meanwhile AmllIndexLoader does the same load-once-under-a-mutex dance for the AMLL index. I can drop it by pointing SafeLazyLoader at the index. Its loaded type becomes AmllIndexEntry, aliased as LyricLine so the loader body stays put, and cachedMeta becomes AmllLyricsIndex. parseIndex moves out of the companion to top level, so LayoutUtils reaches it and buildLyricsIndex through AmllLyricsIndexKt. The index URL becomes a top-level constant.

parseLines now wraps parseIndex's list in a new ArrayList rather than casting it, since the Kotlin list is probably not an ArrayList at runtime. buildMeta just delegates to buildLyricsIndex. Blank or malformed index lines, or lines lacking rawLyricFile or musicName, are still skipped by parseIndex. LyricsRepository has to read entries, exactTitles and trigrams from the loader's cachedMeta. Whoever built AmllIndexLoader and passed a downloader needs a look, as does the download timeout. A test should feed a small JSONL body through parseLines and check the entries, then check that buildMeta's index finds a title.